Several manager classes have lines too long for the project's line-length limit, so the style check flags them. In the notification manager these include the region-alert notification, the payment-received branch, the one-line `dismiss` if-statement, the mention check and the teleport-lure construction. The IM, inventory and teleport managers have the same problem. I want these lines wrapped so the check passes and the code is easier to read. Nothing the user sees should change: notifications, payment messages, dismissal events, mention flags and lure details must work exactly as they do now.

In `NotificationManager` the code already does what it should, but some lines run far past the width the rest of the codebase keeps to. These are the alert branch that builds a `REGION_MESSAGE` notification titled "Region", the `PaymentReceived` branch, `dismiss`, the `mentioned` expression and the `TeleportLure` constructor call. `dismiss` emits `NotificationEvent.Removed` only when `notifications.remove(id)` under the lock returns non-null. `mentioned` is true only for an IM whose text contains the avatar's first name, ignoring case. The lure takes its region name from the binary bucket with trailing NULs trimmed. All of this has to survive exactly.

I am going to wrap the lines rather than suppress the rule or pull the expressions out into helpers. Wrapping keeps each expression in one place and adds no new names. Helpers would scatter small pieces of logic across the file just to satisfy a width limit. Kotlin has one trap here. A line break ends a statement unless the line ends with an operator or an open bracket, or the next line starts with a continuation such as `.`, `?:`, `&&` or `else`. So the `&&` in `mentioned` will stay at the end of its first line, and each argument list must be broken inside its parentheses, with trailing commas on the wrapped argument lists. For `dismiss` I will put the emit in braces, not leave a dangling one-line body, so that the two-line `if` stays unambiguous. The same treatment applies in the IM, inventory and teleport managers. There I am wrapping argument lists, an if/else expression, an elvis return, lambda bodies and a `listOf` of message IDs, and keeping the order of the IDs in that list.

There is no new behaviour to test. The existing tests and the style check are what have to hold. If coverage is thin, the useful checks are these: `dismiss` emits `Removed` only for an id that was present; `mentioned` stays false for non-IM types and for an empty first name; and a lure's region name still comes out without trailing NULs.